The tip-submission flow in TipsManager builds its "take the first value" step from an RxJava internal operator referenced by the unclear name `w0`. The same happens in the wallet and order presenters. This should use the properly named take operator, with the count of one stated explicitly, so readers can see that only the first loaded value is used.

Right now `submitTip` wraps `api.load()` in `w0` and then maps the result through `TipsTagMapper`. It flat-maps that into a Completable with `TipSubmitter` and the tip amount. Judging by its use, `w0` probably behaves as "take the first emission", but neither the name nor the constructor says so, and it takes no count. Replacing it with `ObservableTake<>(api.load(), 1)` states that intent directly. I expect it to keep the single-emission behaviour, so the submit still completes after one loaded value rather than resubmitting on later emissions. Whether `w0` behaves the same on an empty source still needs a check.

The same swap applies in WalletPresenter2 and OrderPresenter. In OrderPresenter the neighbouring `c0_2` also gets its readable name, `ObservableIgnoreElementsCompletable`. Other references to `w0` elsewhere in the project need a search. A test should check that `submitTip` submits exactly once, even when `api.load()` emits several values.